On the home list, once one sticker pack has been downloaded, starting a download of another pack misbehaves. The tapped row is not recorded as the one downloading, and cancelling that second download may not stop it. A cancelled download should leave no zip behind and open nothing, however many packs were fetched before it.

In StickerPacksAdapter a successful download probably leaves downloadComplete set after the busy state is cleared with downloadState = "". A later download then starts with the old flag still on, so its cancel path probably treats the pack as finished rather than stopping it. I will reset downloadComplete where the busy state ends, and also in the unzip catch block so a failed extraction never counts as complete. The add handler also needs to store holder.getAdapterPosition() on EntryActivity.downloadedPosition whenever a new download starts, so the activity knows which row is in flight. Clearing the flag at the end of each run covers a failed run too, which resetting it only at the start of the next tap would not.

The existing test in PackDownloadTest already finishes a gold download, so I will extend it. It taps add on the card at position 1 and asserts downloadedPosition is 1. Then it taps cv_cancel on the latest dialog and expects the "Download cancelled!" toast. Next it sleeps briefly and idles the main looper so any late callback would run. Finally it asserts that coral.zip does not exist and no activity was started. The sleep means the method must declare InterruptedException.